The tab-highlight loop in AddressListFragment raises compiler/lint warnings. It casts list entries to TextView when mBtList presumably already holds TextView, and it stores text-size dimensions in local variables that are never read. The warnings should go away with no change to how the tabs look or behave.

When the selected tab changes, the loop over mBtList casts each entry to TextView. It then sets fake bold and the text colour according to whether the index matches mSelectIndex. In both branches it reads a dimension, R.dimen.tab_text_hl_font or R.dimen.tab_text_font, into a local textSize that is never used. The size is never applied to the view, so the only effect is the resource lookup. The cast looks redundant, but I should confirm that mBtList is declared with a TextView element type. If it holds plain Views, the cast has to stay.

This is one of several small warning cleanups alongside similar edits in other fragments, dialogs and adapters. I'm choosing to keep behaviour identical, so I drop the unused local but leave the getDimension calls in place. Removing those calls entirely, or applying the size with setTextSize, would be a separate decision about the visuals. For testing, switching tabs should still bold and recolour only the selected tab, and the text size should stay as it is now.